CallTimeFragment calls short methods with unclear names, such as a2().X0(), q5(S1(), ...), G2() and G3(). This hides what the back button, picker dialogs and lifecycle hooks do. It should use the standard Fragment API for the same behaviour: going back, showing the date and time pickers, checking the attached state, and rendering on start. The behaviour should stay the same, but the code should become readable and maintainable.

Today the title bar's left click calls a2().X0(). Both pickers open through q5(S1(), "date"). setDateTime renders only when G2() holds and both items exist, and the G3() override renders the stored dateTime, returning early if it is null. None of these names says what it does. Sibling fragments use the same calls in the same roles: leaving the screen, reading arguments with R1(), setting them with B4(), and running lifecycle code in g3 or E3. I read each by the role it plays. a2().X0() is a back navigation, so it becomes getFragmentManager().popBackStack(), which the sibling confirm dialogs already use as a2().popBackStack(). q5(manager, tag) is a DialogFragment show, and S1() is probably the child fragment manager, so the pickers use show(getChildFragmentManager(), "date"). G2() guards against a detached fragment, which is isAdded(). G3() is the start hook that pairs with that guard, so it becomes onStart().

Renaming the hook is the risky part. If onStart is the wrong guess, the stored dateTime is never rendered when setDateTime runs before the views exist, so I map each method the same way across CallModeFragment, IntervalTimeSetFragment, SceneFragment, ContactsPowerFragment and TourFragment. The "date" tag, which both pickers still share, stays as it is. Tests should check three things: back pops exactly one entry, a value set before the view exists shows up once the fragment starts, and a null dateTime still makes onStart return quietly.